The generic LayoutChangeListener interface in NetworkPermissions declares its callback as onLayoutChange2. That name is odd and does not match the standard Android listener it mirrors. Callers implementing it should use the familiar onLayoutChange name so the interface reads naturally and matches the platform convention.

Right now LayoutChangeListener declares a single method, onLayoutChange2, with the same parameters as View.OnLayoutChangeListener.onLayoutChange. The wrapper that registers an anonymous platform OnLayoutChangeListener just forwards every argument to listener.onLayoutChange2. The "2" suffix is unclear. Probably it was there to avoid confusion with the platform method inside the anonymous class, but that is not needed. Inside the anonymous class, calling listener.onLayoutChange is qualified by the listener variable, so it resolves to our interface and not to the enclosing override. It cannot recurse.

So I'll rename the interface method to onLayoutChange and update the single forwarding call. Any implementers of LayoutChangeListener elsewhere in the project must be renamed too, or they stop compiling. That still needs a search. A test should check that a registered listener receives the forwarded left/top/right/bottom and old values unchanged.